Wherever MineImpl saves a value to the "sp_file_name" preferences, it casts the result of PreferenceHelper.getSharedPreferences to SharedPreferences before calling edit(). The repeated cast adds noise. It also hides whether the helper's declared return type is correct, because a wrong type would only fail at runtime. I want these call sites to use the helper's result directly, so the compiler checks the type. The same keys and values must still be written through apply().

Several request callbacks in MineImpl store a params string in the "sp_file_name" preferences under keys such as "DASHBORAD.001", "ACTIVITY.publish" and "ACTIVITY.creative". Each one gets an editor by wrapping PreferenceHelper.getSharedPreferences(application, "sp_file_name", "<get-sharedPreferences>(...)") in an explicit (SharedPreferences) cast and then calling edit(). It then checks the editor with Intrinsics.checkExpressionValueIsNotNull and calls putString(...).apply(). The third argument to the helper is an odd label, and I'm not sure what it is for. I'm leaving it alone.

The cast exists because the helper's result hasn't been treated as a SharedPreferences at these call sites. The helper's declaration is changing elsewhere so that it returns SharedPreferences, and once it does the cast is redundant. I'm dropping the cast rather than keeping it as a defensive check. A cast like this only fails at runtime, while a typed return lets the compiler catch a mismatch. I'm also not adding a local variable or a wrapper method, because that would change more than the type issue needs.

Runtime behaviour should stay the same. The same preferences file is opened, the same null check runs on the editor, and the same key and value pairs are written asynchronously with apply(). The existing comment about apply() writing asynchronously still holds. After this, I still need to check whether the SharedPreferences import in this file is used anywhere else, and whether other callers of PreferenceHelper.getSharedPreferences have similar casts to remove. A test should confirm that after each callback runs, the "sp_file_name" preferences hold the expected params string under each of those keys.